ParcelableRequest stores and exposes its connection result as ComponentRuntimeBuilderExternalSyntheticLambda0, a type whose name says nothing about what it holds. Callers reading the request, and the Status parcel reader that builds the same kind of object, should work with the real ConnectionResult type. That makes the field's meaning clear and keeps the types consistent across parcel readers.

Today ParcelableRequest keeps a final connectionResult field typed as ComponentRuntimeBuilderExternalSyntheticLambda0. It takes that value in its package-private constructor alongside versionCode and a SequentialExecutorQueueWorker, and hands it back from getConnectionResult(). The name of that type is unclear. The field, the parameter and the accessor all call it a connection result, so it should be com.google.android.gms.common.ConnectionResult. I'll import that type and use it in the field, the constructor and the getter. The parcel write logic and versionCode stay as they are. Leaving the odd type and adding a wrapper or cast would only hide the mismatch.

The change can't stay local. StatusCreator reads its connection result through ComponentRuntimeBuilderExternalSyntheticLambda0.CREATOR, so it has to switch to ConnectionResult.CREATOR and the local variable's type has to change too. ParcelableRequestCreator and every caller of getConnectionResult() probably need the same update, and that still needs a look. A test should parcel a ParcelableRequest carrying a ConnectionResult, read it back through CREATOR, and check the result matches. It should also cover a null connection result, which StatusCreator leaves at its default when the field is absent.